The adapters in this screen, ProjectAdapter among them, guard their arguments and inflated views through `g7.f_2`, a helper with an unclear name. Anyone reading them has to dig into that class to learn that `f_2.k` and `f_2.j` are null checks. It also leaves the code tied to a helper nobody recognises.

The adapters should use the standard Kotlin runtime null checks instead, with readable names. Each check must keep firing at the same point with the same name string, so failures still point at the right parameter or expression.

Today every public entry point in ProjectAdapter starts with `f_2.k(x, "name")`: the constructor, `ViewHolder`'s constructor and `bind`, `changeDateOrder`, `onCreateViewHolder` and `onBindViewHolder`. Return values such as the formatted date and the inflated binding pass through `f_2.j(x, "format(...)")` or `f_2.j(x, "inflate(...)")`. From the call pattern, `k` looks like a parameter null check and `j` an expression-value null check. Nothing at the call site says so, and that is what makes the code hard to follow. The helper's name is unclear, and these adapters should not depend on it.

The straightforward replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` express exactly these two checks, and the Kotlin runtime already provides them. I could write plain `Objects.requireNonNull` calls instead, but that would change the exception messages and drop the parameter versus expression distinction. I keep the same name strings and the same call positions, so `"binding"`, `"item"`, `"dateString"` and the others still reach the message. The import of `g7.f_2` goes away in favour of `Intrinsics`.

One ordering detail matters. In `changeDateOrder` the `dateString` check sits inside the `try`, so a null argument goes through the existing `catch (Throwable)` path, which lets any exception leave unchanged and unwrapped. I leave it inside the `try`. Moving it is not part of this work. The `Glide` calls, binding setters and `SimpleDateFormat` patterns stay untouched.

The same swap has to happen in the sibling adapters: BlogAdapter, FilterAdapter and HashtagAdapter. FilterAdapter also inflates through `g1.b_2.g` followed by `f_2.h`. There I write the inflation out as `LayoutInflater.from(viewGroup.getContext()).inflate(..., false)` followed by `Intrinsics.checkNotNull`, and add the `LayoutInflater` import. Other files that still import `g7.f_2` probably need the same treatment and are worth a search.

A test should pin down three things. Passing null to the ProjectAdapter constructor or `onBindViewHolder` fails with the parameter name in the message. `changeDateOrder("2024-01-31")` still returns `"31.01.2024"`. A null or unparsable date still goes through the catch path and leaves it unchanged and unwrapped.